The activities don't agree on how to start up. Each one calls a different BaseActivity setup method (onCreate with a mode, setup, createActivity, initActivity, setupBase), goes through a local AppInitializer wrapper under names like init and initialize, and imports ActionBarHelper from different packages. GetChatsController should start up the same way as the other screens, so the codebase builds and reads consistently.

Right now GetChatsController.onCreate calls super.onCreate(savedInstanceState, 6), then AppInitializer.init(getApplicationContext()), and it imports ActionBarHelper from the actionbar package. The sibling controllers GetChannelsController and GetMessagesController, plus ScheduleDetailController, Notas, Sobre, XAvisos and XDetalheBoletim, are all moving to one BaseActivity entry point, initBase(savedInstanceState, mode). They are also dropping AppInitializer and calling FirebaseApp.initializeApp on the application context directly, and importing ActionBarHelper from topbar. This file has to follow or it will drift from them and probably stop compiling once the old names are gone.

I'll keep the mode value 6, the same value GetChannelsController and GetMessagesController pass. I'll keep the ordering too: base init first, then the presenter and view, then Firebase, then the extras handling. Calling FirebaseApp directly instead of renaming the wrapper removes an indirection that every screen was naming differently anyway. Other files I haven't checked may still reference AppInitializer or the old setup variants, so I still need a project-wide search. A test should confirm the chats screen launches with and without intent extras, and that Firebase is initialized before anything that depends on it.